The loot box response observer no longer lines up with the loot box fragment it serves. It reads a static field with an unclear name, `$stable`, from `LootBoxNew`. It saves downloads by calling `saveDownloadedFile` as a static helper that takes the fragment as an argument. It also calls `Timber.e` without importing Timber. Because of this the observer fails to compile against the current fragment. That blocks the loot box download and balance handling. The observer should build again and call the fragment's members as they exist now. The loading, error and download behaviour must not change.

The observer switches on a case index. In the download case it maps the response status ordinal to three actions: 0 shows loading, 1 reports an error, and 2 handles the data. For data, it turns off loading and parses the payload into a `JSONObject`. It then saves the file in one of two situations: directly when the SDK level is 29 or higher, or on older devices only if `WRITE_EXTERNAL_STORAGE` is granted. A `JSONException`, including the one raised when a null payload becomes the text "null", is caught and logged with `Timber.e`. The balance case reads the same status ordinal. Both cases start by assigning `LootBoxNew.$stable` to a local `i`. Its purpose is unclear, but it has to resolve to a real member of the fragment.

The fragment is a Kotlin class, and it is being moved to `Timber` and to new binding types. Its `saveDownloadedFile` is probably an ordinary instance method, so I'll call `fragment.saveDownloadedFile(baseString, filename)` instead of passing the fragment to a static. I'll point the index reads at a `DEFAULT_INDEX` constant, matching what `Balance` and `BuyToken` expose elsewhere. I still need to confirm that `LootBoxNew` declares that constant with static visibility from Java, for example as a `const val` in its companion. I'll add the missing Timber import so the existing `Timber.e(e, "download: ")` line resolves. I'm deliberately not changing the status mapping or the permission branching.

After the edit, the observer must compile together with the updated `LootBoxNew`. Tests should check three things. A status-2 response with a valid payload on SDK 29 or above reaches the fragment's `saveDownloadedFile` with the parsed base string and filename. A null payload is caught and logged without crashing. Statuses 0 and 1 still toggle loading and report errors as before.